The Compose content classes such as TapRow implement an interface, take callbacks and return a unit value through types with unclear short names (q2.f_2, q2.c_2, q2.a_2, e2.n_2), and run their null checks through r2.i_2. A reader cannot tell that these are ordinary three-, one- and zero-argument Kotlin functions. Code that expects the standard Kotlin function types also cannot use these classes directly. TapRow and its sibling content classes should be written against the standard Kotlin runtime types and helpers, with no change to what they draw or when.

TapRow implements q2.f_2 through a method f(scope, composer, flags). It holds a q2.c_2 callback and casts the remembered click handler to q2.a_2. It returns e2.n_2.a as its unit value and checks the receiver with r2.i_2.e(scope, "$this$FlowRow") or "$this$AppCard". Which constructor runs depends on argument order: (Fault, callback) gives kind 1, the fault card, and (callback, Fault) gives kind 0, the tap hint and button row. The shapes match Function3, Function1, Function0, Unit and Intrinsics.checkNotNullParameter, but nothing in the names says so. That makes every content class harder to read, and it leaves them incompatible with callers that take real Kotlin function types.

I could keep the short names and add comments, or wrap each class in an adapter. Both leave two parallel vocabularies in place. Instead I implement Function3 directly and rename f to invoke. The fields and constructors take Function1, and the cached value is cast to Function0. The code returns Unit.INSTANCE and calls Intrinsics.checkNotNullParameter, and in the sibling classes Intrinsics.areEqual replaces r2.i_2.a. The flag arithmetic, the composer calls and the kind switch stay as they are.

The rename from f to invoke breaks any caller that calls .f, so call sites probably need a look. The cast to Function0 only holds if TapActionHandler implements Function0, so it has to change in the same step. Otherwise the remembered handler throws ClassCastException before H.n1_2.g receives it. Callbacks handed to TapRow must now be Function1 values. Both constructors still take distinct types, Fault and Function1, so overload resolution, and with it the kind, still follows argument order. The same conversion has to happen in ResultsContent, ScreenContent2 and SniffCardContent, and probably in ActionDispatcher and the other handler and content classes they cast to, so the whole set stays consistent.

A test should build TapRow both ways and confirm the (Fault, callback) order gives kind 1 and the reverse gives kind 0. It should check that invoke returns Unit.INSTANCE and that a null scope fails the not-null check naming "$this$FlowRow" or "$this$AppCard". It should also pin down that the remembered handler is accepted as a Function0 and that tapping it reaches the Function1 callback with the Fault. A pass through ResultsContent's "absent" comparison would confirm that areEqual keeps the same equality result.